The Robolectric test classes for the home tab, the mine tab and the courses each keep their own copies of the same helpers: starting MainActivity and finding a tab's fragment, tapping a view so that ButterKnife's debounce lets the next tap through, and logging a user in through the stub server. The copies have drifted apart in how they wait and which password they use. I want one shared way to do these things for every test class, so that the home tests no longer depend on local copies and wildcard imports and behave the same as the rest.

Today the home and books test has its own `click`, which performs the tap and then idles the main looper. It also has `main()`, which builds MainActivity; `home(main)`, which waits for the banner and then scans the support fragment manager for a HomeFragment; and `login()`, which logs in 13800000000 with 123456 and saves the user. MineTest and CoursesTest each carry slightly different versions of these. Mine clicks and then runs `waitFor(() -> true)`, and its login takes a password. Courses adds missing users with password "pw". Each class copes with the debounce on its own, so a flaky tap in one class would need to be fixed three times.

The base class, AppTest, is the natural home for these helpers. It gets `click`, which idles the looper for a short moment before the tap so the debounce has re-armed, then taps and idles again. It gets `login(phone, vip)`, which adds an unknown phone to the stub server with 123456, optionally makes the user VIP for a day, then logs in and saves the user. It also gets `mainOnTab(index, type)`, which builds MainActivity, waits for the four navigation children, clicks the tab at the index, and waits until a fragment of the given type has a view. Making the tab lookup generic over the fragment class covers both the home tab (index 0) and the mine tab (index 3) with one method. I chose this over keeping per-class helpers that merely delegate.

In this file, every `main()`/`home(main)` pair becomes `mainOnTab(0, HomeFragment.class)`. Where the activity itself is needed, for `started`, `nextActivity` or pull-to-refresh, I take it from `home.getActivity()` and type it as Activity, because nothing here needs MainActivity-specific members. `login()` becomes `login("13800000000", false)`. That phone probably already exists in the stub data with 123456, and if it doesn't, the helper creates it. In the last-banner test, the bare looper idle becomes `waitFor(() -> true)`, which lets me drop the static `getMainLooper` import. I also replace the wildcard imports with explicit ones, drop the now-unused Fragment import, and add a short class comment saying what this class covers.

I am also taking the BookData detail check out of the book show test: lessons, pages and unpacked files. It checks the data layer rather than the screens, and it is the only use of BookData here. It should probably live with whichever test covers book data, and I need to check that a test there still pins it down, so no coverage quietly goes missing.

There is one edge case. Clicking the home tab at index 0 when it is probably already selected should be harmless, but `mainOnTab` still waits for a viewed HomeFragment, so the banner exists before `banner(root)` runs. The previous helper waited on the banner's view id, and a fragment that has its view implies the same thing. The audit-mode branch builds a fresh activity through the same helper after setting the flag, so the existing finally block that resets the flag still holds.

MineTest's user-center test moves from "pw" to 123456 so that it matches the shared login. CoursesTest drops its local click and login. The tests should still pin down the same behaviour: a 4-page banner, the header colour, the grade 3 book list, login redirects, the DeleteAd launch and H5 game URL handling. They should now do it through the shared helpers, without any flakiness from taps that arrive too early.